The ignore-list screens carry some type and import clutter. In the add-app screen, the ignore DAO is held as a raw greenDAO `AbstractDao`, which loses type information and invites unchecked-call warnings. Both the add screen and the ignore-list screen also call the app utilities through fully qualified class names inline. I want this code cleaned up so it reads consistently and the compiler checks the DAO calls properly. Behaviour should stay exactly as it is.

In `IgnoreAddActivity.addToIgnoreList`, the DAO comes from `getDaoSession().getIgnoreAppBeanDao()` but is stored in a raw `AbstractDao` variable. That requires importing `org.greenrobot.greendao.AbstractDao`, and the insert of an `IgnoreAppBean` then goes through an unparameterised type, which probably draws an unchecked warning. The session getter already returns the generated `IgnoreAppBeanDao`, so the raw type gains nothing. Separately, the background loader calls `com.pellezo.stop.utils.AppUtils.getInstalledApps(activity, true)` fully qualified, and `IgnoreListActivity` does the same with `isAppInstalled` in two places.

My plan is to declare the local as `IgnoreAppBeanDao`, import that class and `AppUtils`, and drop the greenDAO `AbstractDao` import. I could also have parameterised `AbstractDao<IgnoreAppBean, Long>`, but that means guessing the key type and still hides the concrete DAO. The concrete generated type is simpler and matches what the getter returns. In `IgnoreListActivity`, I only need to add the `AppUtils` import and shorten the two calls.

Nothing about control flow changes. The `position < packageList.size()` guard, the rule that a row is removed only when insert returns a positive id, and the filtering of uninstalled packages all stay as they are. I should check that no other code in these files still relies on the `AbstractDao` import. A test needs no new assertions beyond the existing ones. A build without unchecked warnings in this method, plus a quick check that adding an app still removes it from the list and writes a row, is enough.